Searching again can go wrong if the playlist was turned off in between. The steps are: open a movie from global search, then turn the playlist off in the settings drawer, then pick Search from the sidebar. The older search is only hidden behind the movie, but it can no longer be brought back. In that case the older search should be closed and a fresh search dialog should open and show. Today this does not reliably happen, so the user cannot start a new search from the sidebar.

When a new search is shown, it checks whether another instance is still stored in `activity.activeSearch`. If there is one, it first asks that instance to `restoreAfterResult()`. If the restore works, the new instance discards itself. If not, it calls `activity.activeSearch.discard()`, which reads the field a fourth time. After the playlist has been turned off, the hidden search cannot be restored. Its failed restore probably tears itself down and changes `activity.activeSearch` along the way, perhaps clearing it. The fourth read then finds null, or something other than the search that was just asked. So the old search is not closed as intended, and opening the new one breaks before its dialog shows.

The cleanest fix is to read the field once into a local `previous` and use that same object for the check, the restore attempt and the discard. I could instead stop `restoreAfterResult` from touching the field. But that field is shared state that other paths probably rely on being cleared, and capturing the reference keeps the show logic independent of what the restore does internally. The path where the restore succeeds behaves as before. Calling `discard()` on a search that may already have closed itself during the failed restore still needs a look, to make sure a second discard is harmless.

The test should reproduce the real flow. It signs in with Xtream, searches for "harbour" and opens the result until the library is in movie mode. It then turns "Playlist enabled" off in the drawer and navigates back to the sidebar's search entry. It must check that the old search reports closed, and that `activeSearch` is a different instance whose dialog is showing.